The subscription management screen has to work with the reworked list view model. The model now publishes MultiTypeItems, not ItemList, and its list-loading entry point has a new name. The fragment still uses the old names, so it no longer builds. It should load and show subscriptions as before and reload when a car event arrives.

Right now FragmentSubscribeManage calls viewModel.loadSubscribes() in two places. The first is during setup, before it observes the list. The second is in the onReloadView handler for CarEventHolder. It then attaches an AdapterObserver<ItemList> to viewModel.getSubscribeList(). AdapterObserver now implements Observer<MultiTypeItems> and passes non-null lists to SimpleMultiAdapter, so the fragment's generic argument and import are out of step with it. The view model's reload and list accessor also have new names, which are probably reset() and getItems(). The fragment has to switch to those, and I still need to check that reset() really triggers a fresh load and doesn't only clear state.

The fix is a rename. I keep the same order: start the load, then observe with the fragment as the lifecycle owner. LiveData hands over the stored value once the observer becomes active. The event handler keeps calling the reload entry point. A test should confirm two things: the items reach the adapter on first display, and a CarEventHolder event refreshes the list.